The generated-style binding classes in the databinding package, including the app info fragment binding, are written against a base class and helpers with unclear one-letter names (the imports are `android.a.d` and `android.a.g`). They do not line up with the standard Android data binding library API. They should build against that library and behave as ordinary `ViewDataBinding` subclasses, meeting everything the base class expects. Without this, the bindings cannot be maintained or used with normal data binding tooling and callers. Each layout's existing view slots and tag check must stay as they are.

Today `FragmentAppInfoBinding` extends `g` and takes a `d` as its binding component. Its constructor gets the views from `a(bindingComponent, root, 9, includes, viewsWithIds)`, which fills the slots: the ScrollView in 0 and eight views found by id in 1 to 8. It then calls `c(root)` and `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 1 and calls `G()`. `E()` reports whether `dirtyFlags` is nonzero, and `D()` reads and clears the flags under the lock. From the way they are used, these names probably match `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` in `android.databinding.ViewDataBinding`. The include table is typed `g.b_2`, which would be `ViewDataBinding.IncludedLayouts`.

The cause is that the class talks to the base through names that do not exist in the real library. My plan is to import `DataBindingComponent` and `ViewDataBinding` and rename each call and override to its library name. I will also rename `markAllDirty` to `invalidateAll`, since the library exposes that name and callers expect it. The real base also declares `setVariable` and `onFieldChange`, probably as abstract. This layout has no variables and no observed fields, so both can simply return false. I could add a thin adapter base that keeps the odd names and forwards to the library. That would leave two vocabularies to keep in step, so I prefer the direct rename.

The slot count of 9 must stay as it is, because the highest id slot is 8. The constructor must keep the same slot-to-field casts, for example `bindings[7]` to `changelogView` and `bindings[2]` to `versionNameView`. The locking in `executeBindings` stays the same: an `invalidateAll` that races with a pass is either cleared in that pass or stays pending for the next. `bind` still compares the literal `"layout/fragment_app_info_0"` against the root tag. A null or wrong tag still throws a RuntimeException that starts with "view tag isn't correct on view:".

The same rewrite applies to the other bindings in the package: activity content, primary picker, categories, and probably more. Any code that calls `markAllDirty`, `E()` or the `d`-typed `bind` overload needs a look so that it uses the new names. Tests should check four things. First, binding a root with the wrong tag, and with a null tag, throws with that message. Second, each public field receives the view registered for its id. Third, `hasPendingBindings` is true after construction and false after `executeBindings`, then true again after `invalidateAll`. Fourth, `setVariable` returns false for any id.